The exchange-code dialog on the main menu never actually redeems anything. When a player enters a code of valid form, the code is stored, but nothing checks it with the exchange server and no reward is granted. A good code should award the gold and close the dialog. A code that was already used should say so. An unknown code should count as a failed try. A network failure should show a network error without costing a try. All of this should happen without freezing the UI while the server answers.

Today the positive-button handler in Exchange checks the input. Bad input goes through increaseTryTimes(). Input of the right form only reaches the branch that assigns currCode = code, and then stops there. The dialog stays open and the player gets no feedback, so the redemption path is simply missing. The server address lives in AppConfig.EXCHANGE_SERVER. The class already has constants the code suggests, such as CODE_OK, CODE_USED, CODE_NOT_FOUND, APP_TYPE and AWARD_GOLD, plus the giveAward(), showNotify() and setDialogClosable() helpers. So the job is to wire these together around one request.

Android forbids network calls on the main thread, so I do the HttpURLConnection GET in a plain background Thread. I build the URL from EXCHANGE_SERVER with code and app query parameters and parse the first line of the response as an integer. Any exception leaves the result at -1. I then hop back with mActivity.runOnUiThread to dismiss a progress AlertDialog and clear isLoading. I set isLoading before the request starts, probably so that repeated clicks can be ignored while it runs. I chose a raw thread over AsyncTask or a library to stay minimal.

Each outcome gets its own handling. On success I award the gold, make the input dialog closable, dismiss it and reset mIsShowing, so the next open creates a fresh dialog. A used code only gets a notice. Only a not-found code increments tries. Anything else, including a server that is down or a response that cannot be parsed, shows the network message. Tests should check the money delta, that the award persists across Init.load, the used-code notice on a second attempt, tries counted only for unknown codes, and the network notice when no server is running.